The song screen's code is misleading. The song key is passed through a "speed" request (requestSpeed, SpeedRequest), and the injected Navigator is called presenter. Argument handling uses a while loop that always breaks after one pass. It should be renamed and simplified so readers can tell what it does, with the same behaviour.

SongFragment reads "song_key" from its arguments. It passes the key to viewModel.requestSpeed inside a while loop that runs at most once. A second if then requests 0 when the key is absent. In SongViewModel the key lives in SpeedRequest.speed. So every name says "speed" while the value is a song id, and the fragment's Navigator field is named presenter. None of this is wrong at runtime, but it hides intent. I'm replacing the loop-and-break with a plain if/else: requestSong with the key when present, otherwise requestSong(0). The meaning stays the same: 0 is the unset marker, loadSong then returns an empty source, and a song with key 0 can never load.

The renames ripple outward. SongViewModel gets requestSong and SongRequest with a songId field, and equals compares songId. Renaming the field to navigator means the members injector must become injectNavigator. Other uses of presenter, and other callers of requestSpeed, still need a look. I'll also drop a stray semicolon after the local ChordsClickListener class. A test should confirm that a present key loads that song and that missing arguments leave the source empty. It should also confirm that a repeated equal request is ignored and that reloadSong skips unset requests.